The feed screen's listener callbacks have meaningless names like a and b, so readers and tests cannot tell which event is being handled. Callers and the ScreensTest have to call news.a(...) to simulate a failure. The names should say what each callback is for.

NewsAdActivity implements GlobalNotificationReceiver.a_2. Its callbacks are a(TaboolaWidget), a(TaboolaWidget, int), a(TaboolaWidget, String) and b(TaboolaWidget). The overloads of a only differ by parameter list, so a call like a(widget, "timeout") is hard to read. Each body also builds a StringBuilder naming the real event, such as taboolaDidFailAd or taboolaViewResized, and then never uses it. That text tells me the intended names. I'll rename the interface to OnGlobalNotificationsListener and the methods to taboolaDidReceiveAd, taboolaViewResized, taboolaDidFailAd and taboolaItemDidClick. I'll also give the parameters real names (height, reason) and drop the unused StringBuilder lines. I'm not adding logging in their place, because nothing consumed those strings.

The interface inside GlobalNotificationReceiver has to be renamed in step, and every place that dispatches to these methods needs a look. Behaviour stays the same, including the identity check that ignores other widgets. ScreensTest should keep pinning that check: a failure for a foreign widget leaves loadingFailView GONE, while a failure for news.taboolaWidget makes it VISIBLE. Only the method it calls changes, to taboolaDidFailAd.